The user profile response object does not yet expose gender as an enum or as display text; both accessors are declared with no body. The profile screens need to turn the stored sex code into the matching enum and its Chinese label ("男"/"女"). That way gender can be shown and edited.

In UserInfoRes, getSexEnum and getSexText are declared native, with no Java body. Their comments say both come from the sex code and that no separate field stores them. The profile and sex-select screens being filled in around this will probably call them, so each needs a real implementation. Adding new fields would go against what the comments say, so both are derived on demand.

For getSexEnum I loop over UserInfoSexEnum.values() and return the constant whose val() equals sex. The method returns null when sex is null or when no constant matches. sex looks like a boxed value, so I check for null before the comparison. getSexText builds on getSexEnum. It returns null when that is null, "男" for MALE, and "女" for anything else. If the enum ever gets a third constant, it would also show as "女", and that mapping needs a look.

A test should cover the MALE and FEMALE codes, a null sex, and an unknown code.